The session view-model factories, including SessionInfoFactory, which builds AppointmentBookingViewModel, are typed against the unclear names su.e_2 and iw.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from plugging cleanly into the rest of the injection graph. They should use the standard types.

Right now SessionInfoFactory implements su.e_2<AppointmentBookingViewModel>. It holds two iw.a_2 fields, one for UserSessionApiService and one for CacheManager, and both the constructor and the static create take those same iw.a_2 types. Going by the factory's own comment, e_2 acts as a factory whose get() builds a new view model each call, and a_2 acts as a provider. So they line up with dagger.internal.Factory and javax.inject.Provider. I'll swap them in with fully qualified names so this file's imports don't need touching. That matches how the sibling factories are being written. The other choice would be a type alias or an adapter around the odd names, but that only keeps the confusion around.

Nothing changes in behaviour. The fields, the assignments and the create signature all stay the same, only the types move. The other session factories and AuthSessionFactory get the same treatment, and SessionFactory gets it through imports. Anything that calls create with the old provider types probably needs a look too. A test should build the factory from two javax.inject providers and confirm that get() returns a fresh AppointmentBookingViewModel on each call.